Secondary and cancel buttons do not share one look. Each screen pulls colors from its own helper, such as AppButtonDefaults.secondaryColors, cancelColors or secondaryButtonColors. The checkout screen's two secondary buttons should use the same shared gray styling as the cancel buttons on the other screens, so the UI stays consistent.

In the checkout screen, two secondary AppButtons take their colors from AppButtonDefaults.secondaryColors(). Both also scroll to the bottom through coroutineScope and scrollState. Other screens give the same kind of button a color set from a different helper: a per-module defaults object, ButtonColorDefaults, or a differently named AppStyles function. That scatter is why the gray shade can drift between screens. The shared AppStyles object in app.error exposes grayButtonColors() for this role. I'll switch both call sites to it and swap the import, so AppButtonDefaults is no longer imported here. I'm pointing at the existing shared style rather than adding yet another local default, which would keep the fragmentation.

Nothing else in these buttons changes: the click lambdas, text style and scaledSp sizing stay as they are. I still need to check that AppStyles.grayButtonColors() returns the type that AppButton's colors parameter expects. A test or screenshot check should confirm that both checkout buttons render the gray colors in their normal and focused states.